Every My Zone UI test repeats the same long editions JSON literal (Spain and Mexico), one per test class. A single copy that every test reads is wanted. Any tweak then lands in one place, and no test can drift to a different edition set.

Right now AdvancedConfigTest's serveInterests sets the "editions" flag by concatenating two string pieces into the Spain/Mexico JSON. MyZoneMaxReachedTest, MyZoneFeaturedTest, MyObdeDorFragmentTest, GarsaTecFragmentTest, MyResultsTest, MyZoneHomeTest and ServedMyZoneTest's own serveInterests each embed the identical literal. All of them extend ServedMyZoneTest, so the natural home is a protected val on that base class. A shared file-level constant or a helper that sets the flags would also work, but a property sits beside the existing `preferences` val and fits its style. I'll document it: the editions provider probably keeps the first value it reads, so every test must pass exactly the same JSON, or whichever test runs first decides the editions for the rest.

This has to be a pure refactor. The other entries in each flags map ("featured", "general") stay as they are, and only the "editions" entry changes to the shared value. The joined string in AdvancedConfigTest has to be checked character for character against the single-line copies before I replace it, so no test's data changes. There is no new behaviour to test. The existing suites passing unchanged is the check.